When the legal links finish loading or fail to load, the subscriber posts a runnable onto the links container. That runnable is an opaque `androidx.lifecycle.w_2` with a mode integer, so nobody can tell what it does. Make the posted action plainly dismiss the loading dialog, keeping the same timing.

Right now both paths post `new androidx.lifecycle.w_2(fragment, 1)` to `fragment.linksContainer` after adding a view. The success path adds the button with `FragmentClickListener`, and the error path adds the error `TextView`. The comment says the post is meant to run after the layout pass that follows those view changes. Judging by its use, the runnable probably dismisses the loading dialog. But `w_2` lives in a package it doesn't belong to and switches on a bare integer, which makes it hard to read and risky to touch.

I'm replacing it with a small named `Runnable` that takes the fragment and calls `LoadingDialog.dismiss(fragment.activity)`. Posting it keeps the existing after-layout ordering. Before I drop anything I still need to check what case 1 of `w_2` actually does, and whether anything else uses it. If the fragment has detached by the time the runnable runs, `activity` may be null, so I should confirm that `dismiss` tolerates null. A test should show that the dialog is dismissed on both the success path and the error path.